Sending to a single client connection while skipping inspiration sockets, or sending only to inspiration sockets, can race with other threads that change the connection map or socket state. These two send paths should behave consistently when connections are added, removed or used concurrently.

Right now sendMessageExcludeInspiration and sendMessageOnlyInspiration read connectionMap[uuid], check isInspirationService on the socket's serviceName, and call sendMessage without any lock. If another thread closes or removes that connection between the lookup and the send, we can write to a socket that is being torn down. I'm assuming the code that mutates connectionMap and the other send paths locks on the presenter itself. That still needs a look, because the change only helps if they share the same monitor.

The fix is to wrap the lookup, the service check and the send in synchronized(this). The early returns stay inside the block, so the lock is released on every path. I'm not switching to a concurrent map: that would make the lookup atomic but not the lookup-then-send sequence. The trade-off is that a slow sendMessage now holds the presenter lock. A test should race removal against these calls and check that nothing is sent to a removed connection.